The blood-type compatibility fragment keeps its menu kind, sub-menu kind, title and user info only in static fields, and its argument Bundle stays empty. When Android recreates the fragment after process death, or when a later instance overwrites those statics, the screen comes back with missing or wrong data. Each instance should restore its own configuration when it is recreated, and the context should be available.

Right now newInstance writes nMenuDivisionKind, nKind2, strMenuTitle and userInfo into static fields and then attaches an empty Bundle. onCreate calls getArguments() and ignores the result. The statics are the only source of truth. Android re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so after process death the statics are probably back to their defaults. The stored ctx is also likely null at that point. I could drop the statics completely, but other code in the class probably reads nKind, nDepthMenuKind, strMenuTitle, userInfo and ctx as statics. Replacing every use is a bigger change, so I keep the fields and also write the values into the Bundle under fixed keys. UserInfo goes in through putSerializable, so it has to implement Serializable, and I need to check that.

In onCreate I read the Bundle back into the fields, but only when it contains "menu_kind". That guard skips the case where the arguments are missing or were never set. If ctx is null, I fall back to getContext(). Sharing static state still means the last-created instance wins while several are alive, and I note that the doc comment should say so. A test should recreate the fragment from its arguments alone, with the statics cleared, and check that kind, depth, title and user info come back.